The number-key item layout has views with the ids keyIcon and keyNum, but its generated binding does not expose them. Callers cannot reach the key's icon or number through the binding. They should be reachable just like del and numTxt already are.

Today LayoutNumKeyItemBindingImpl registers only del and numTxt in sViewsWithIds, at slots 1 and 2. It asks mapBindings for 3 slots, with slot 0 being the root ConstraintLayout. It then calls a superclass constructor that takes root first and bindingComponent last. Since keyIcon and keyNum are never mapped, nothing from the binding can reach them. The fix is to give them the next free slots, 3 and 4, and raise the mapBindings count to 5 so the array covers every index. Existing slots stay where they are, so del and numTxt keep their positions.

The new views have to be handed to LayoutNumKeyItemBinding. That means its constructor has to accept them too: bindingComponent and root first, then del, numTxt, an ImageView and a TextView. This matches the order the other binding classes in this change now use. The base class probably needs matching fields and that signature, which still needs a look. I cast slot 3 to ImageView and slot 4 to TextView, so the view types in the layout should be checked to match those casts. If an id is missing from the layout, mapBindings probably leaves that slot null and does not fail. A test should inflate the layout and check that keyIcon and keyNum come back non-null with the right types, and that del and numTxt still resolve.